The shared callback class mixes unrelated jobs: it handles strings, activity results, seek bars and preference changes, and it also acts as a window-insets listener for a base fragment and as the editor that fills in the control-button screen. Each job casts the same `target` field to a different type, so the class depends on several fragment classes. The insets and control-button roles should leave this class and its build, while their behaviour stays on record for reference. Everything the class still does must keep working unchanged.

Right now `CompositeCallback` implements six interfaces, and every method casts `target` to whatever type it needs. `onApplyWindowInsets` reads insets with type mask 135, casts `target` to `BaseFragment`, stores `insets.bottom` in `insetBottom`, calls `applyInsets`, and returns the wrapper unchanged. `bindControlButton` casts `target` to `EditablePlayerControlFragment`. Unless the button is a `DummyControlButton`, it rebuilds the preview, sets the label and subtitle, toggles visibility on a long list of views, clears the selection on both grids and selects the matching type button. Both methods make this class depend on fragment types that the other four callbacks never use. Any call on an instance built for another purpose ends in a ClassCastException.

My plan is to remove these two roles from this class. Deleting them outright would lose the record of how insets and control-button binding behaved, including small details. Those details are the 135 mask, the "-" placeholder for an empty subtitle, INVISIBLE rather than GONE for the option view on the locked seek-to-next button, the left and right margins on `playerControlFragment_Back` set to zero, and the primary-only view tied to the parent grid of the selected button. So I move both methods unchanged into a separate `CompositeCallbackLibraryCases` class that stays outside the build. Its logic then remains readable without being compiled against this class. I could also split every role into its own small class, but that touches far more code than this narrow cut needs.

In this class, `ItemClickListener` and `InsetsListener` come off the implements clause. That leaves `StringListener`, `ActivityResultCallback`, `MultiSeekBarListener` and `PreferenceChangeListener`. `bindControlButton` has no `@Override`, so I still need to check which method `ItemClickListener` requires. It is probably `bindControlButton` or something that calls it. If another item-click method is still in the file, it either has to go too or the interface has to stay. The empty public constructor stays where it is. `onPreferenceChange` and the other remaining methods stay exactly as they are. I update the class comment to say where the insets listener and the control-button editor now live.

Other code has to change as well. Any place that registers a `CompositeCallback` as an `InsetsListener` or an `ItemClickListener`, or calls `bindControlButton` on it, will stop compiling. I need to find those call sites and point them at whatever handles insets and button binding in this build. Imports used only by the removed code probably become unused. These may include `WindowInsetsWrapper`, `Insets2`, `BaseFragment`, `EditablePlayerControlFragment`, `DummyControlButton`, `MenuController`, `GridLayout`, `ImageButton`, `AppContext` and `AdsGate`, and I will check each one against what remains.

One edge case: the moved `bindControlButton` still assumes `findTypeButton` returns non-null and will throw otherwise. I leave that logic alone in the excluded class rather than quietly changing it during a move. Also, because the excluded class is not compiled, its references to fragment fields can drift without any warning, which is worth noting there.

A test should show that a `CompositeCallback` is no longer an instance of `InsetsListener` or `ItemClickListener`. It should also show that the four remaining callbacks behave as before with a correctly typed `target`. For example, `onPreferenceChange` should still require a Boolean and should reset consent information only when the option is switched on. Beyond that, the main check is that the project compiles with the new class left out of the build.